The settings cookie section composable, like several of its sibling composables, still builds against placeholder Composer and ScopeUpdateScope types instead of the real Compose runtime ones. The restart and skip code is also written against that placeholder API. It should compile against androidx.compose.runtime and use the runtime's real skip check and restart-scope registration, so that recomposition and skipping behave correctly.

Right now SettingsCookieSectionKt imports Composer and ScopeUpdateScope from the unnamed package. It calls shouldExecute with the force bit (dirty & 1) first and the "changed" condition ((dirty & 3) != 2) second. It registers its restart lambda by writing a block field on the scope. The runtime Composer.shouldExecute takes the parameters the other way round: the boolean parameter-changed flag comes first, then the int flags. The runtime ScopeUpdateScope exposes updateScope(block), not an assignable field. So switching the imports alone would not compile, and the call sites have to change together with them.

I'll point both imports at androidx.compose.runtime. I'll swap the shouldExecute arguments so the expressions stay exactly the same and only their positions move. I'll replace the field write with scope.updateScope(new SettingsSectionLambda(changed, 21, onAOpenConsentSettings)). The restart lambda keeps capturing the original changed value, not dirty, which fits the comments elsewhere. The sibling files (chip button, incorrect pin, markdown text, survey section, alert dialog, the "snakk med oss om" section) get the same treatment, including the ones that wrote updateBlock instead of block. A test should check two things: the section skips when it gets the same callback instance, and it recomposes when the callback changes.